The geometry classes hard-code 1E-7 as their tolerance in many separate places, even though the library already has a shared epsilon in Utility. The same value is repeated with no single source. Comparisons and near-zero tests should all use the library's one default tolerance, so they stay consistent and can be adjusted in one place.

In Polygon2D's inside test, three checks use a literal 1E-7: a point on a vertex counts as inside, near-zero edges are skipped, and a point within that distance of an edge counts as inside. Plane3D, Rectangle2D and Quaternion repeat the same literal. Utility.K_DOUBLE_ESPILSON already holds 0.0000001, but today its doc describes it only as the polynomial solvers' real-root tolerance. I reuse that constant rather than add a new one. Its name is misspelled, but renaming a public field would break callers. Its value equals the literal, so results stay the same. Its doc comment should widen to call it the library's default comparison tolerance.

Because the field is public static and not final, changing it at runtime now shifts every one of these tests. That is worth keeping in mind. Comments that quote 1E-7 in Rectangle2D and Quaternion need to name the constant instead, and Rectangle2D needs the Utility import. Tests should check that a point exactly on a polygon vertex or edge counts as inside. They should also check that a duplicated vertex does not upset the winding count.